Screens across the app still ask LocaleHelper for the current language through the getLanguage2 variant, while the helper's usual accessor is getLanguage. Every screen that resolves its localized resources should go through that one accessor, so language lookup stays consistent and the duplicate entry point can eventually be retired.

In this voucher claim screen, the language setup appears twice: once in the initial setup and once in the resume path that rebuilds the drawer menu. Each time it reads "language" from the LanguageChoices preferences with "en" as the default. It then calls LocaleHelper.getLanguage2(activityContext).equalsIgnoreCase(language) and discards the result. After that it builds localizedContext through updateLocale and takes resources from it. The comparison decides nothing. Only the getter call matters, so switching it to getLanguage should not change which resources the screen uses, as long as getLanguage has the same signature and does nothing extra. I still need to check that in LocaleHelper.

I am doing a straight rename and not removing the dead comparison. That keeps this sweep mechanical and the same across the many screens that share the pattern, such as FO_Homev2, EC_Product_Details, Coupon_Staff_Activity and the others. Some of those screens do use the result in an if or a boolean. Every remaining getLanguage2 call site has to be updated before the method can go. A test should confirm that after a stored language change, the strings on this screen follow the stored value on first load and again after resume.